When the database connection drops and cannot be reopened (for example, the password no longer works), running a query in the main window does not fail cleanly. It should show the "no connection" message in the result panel like any other query error. Once the connection works again, the next query should run normally instead of the window being left stuck.

Today QueryResultHandler asks the JdbcHandler for a connection and calls prepareStatement on whatever comes back. When the handler has been closed and cannot reopen, getConnection probably returns null. The null then fails outside the normal SQLException path, so the user sees no proper message. The running state is probably never cleared, which blocks later queries. I'll make a null connection throw an SQLException carrying Messages.LOG_MSG_00015. That routes it through the same failure handling as a syntax error, which clears the running flag and fills the message field. I prefer this to a special-case branch because it reuses one failure path. Related edges need handling too: the start-up dialog should show the error, a closed handler should give null categories and tables, and a missing session file should yield no list rows.

In QueryHandlerTest, MainHandler is currently built from an inline mysqlInfo(PASSWORD), so the test has no handle to break or restore the credentials. I'll keep the DbConnectInfo in a field and pass that to MainHandler. The new test sets a wrong password, closes the JdbcHandler, and runs a query. It checks that the SqlResultPanel message contains LOG_MSG_00015. It then restores PASSWORD, runs the same query again, and asserts the table has 3 rows, which proves the handler isn't left stuck.